The blind date room list can crash when it merges a freshly loaded batch of rooms into the existing list, probably on older Android versions where the platform lacks the unsigned long comparison the merge relies on. The list should keep updating existing rooms in place and appending new ones, matched by owner uid, on every supported device.

When more than one room comes back, BlindDateListFragment wraps each room info in a HomeItem. It then scans mData for an entry whose expose has the same owner uid, using an anonymous Comparator built on Long.compareUnsigned. The scan only ever asks whether compare returns 0. On Android that method probably exists only from API 26, so older devices likely fail the first time the branch runs. An ordering comparator adds nothing here, because unsigned and signed equality of two longs are the same bit-for-bit test.

I will drop the Comparator and its now-unused import and compare the two getUid() values directly with ==, with a short comment that the same room is the one whose owner uid matches. I still need to confirm that getUid() returns a primitive long. If it returns a boxed Long, == would compare references, and I would use a value comparison instead. The found-index and append-at-end logic stays as it is. A test should feed in a batch that repeats an existing uid and one that has a new uid, and check that the repeated one replaces the existing item in place and the new one is appended. It should include a uid with the high bit set, so negative values are shown to match too.